The helper that sizes list cells from the screen width goes by many different names: `d`, `toPx`, `formatDimen`, `columnSize`, `divideWidth`, `computeItemSize`, `percentOf`, `dpToPx` and `scaleWidth`. It is also imported from several packages. Callers should all reach one clearly named helper. Then sizing code can be read and changed in a single place.

In NewProductMenuAdapter.convert, two sizes come from StringFormatter.d with e_2.k() and a column count of 4. The first is the cell width, from 16f. The second is the square header width, from 106. The name `d` says nothing about what it computes. Other adapters call the same three-argument form under other names, and some of those names are wrong, like `dpToPx` and `formatDimen`. Those adapters also import StringFormatter from different packages. I'm settling on `splitWidth` because the call takes a margin value, the screen width and a count.

Here I only need to rename both calls. The arguments and the layoutParams handling stay as they are. This file's StringFormatter import also needs a check, so that it resolves to the same class the other callers now import. Each old name was probably computing the same thing, and that should be confirmed before folding it into one. A test should pin splitWidth's output for a few (margin, width, count) inputs, so that every caller keeps the same pixel sizes.